`Misc.condenseBytes` does not correctly undo `stretchBytes` when a stretched pair contains the hex letters 'a' to 'f'. Any byte with a nibble of 10 or more comes back wrong. A condense of a stretch should give back the original bytes for every byte value, not only those whose nibbles are 0–9.

Today `condenseBytes` reads pairs of bytes as low nibble then high nibble. It keeps only the low 4 bits of each character by masking with `0x0F`. That happens to work for the ASCII digits '0' to '9'. For 'a' to 'f' it gives 1 to 6 instead of 10 to 15, so a stretched 0x1F or 0xA0 condenses to the wrong value. The doc comment even admits this limitation.

The fix is to parse each character as a real hex digit. `Character.digit(ch, 16)` handles '0'–'9' and 'a'–'f' (and uppercase). That is simpler and clearer than hand-writing character arithmetic. `Character.digit` returns -1 for a non-hex character, which would corrupt the result. I am not adding validation for that here. The odd-length-returns-null behaviour stays as it is. I will update the doc comment to drop the digits-only caveat. A test should round-trip `condenseBytes(stretchBytes(bytes, bytes.length))` on bytes such as 0x1F, 0xA0 and 0xCB, so both nibble positions cover letters and digits.